The menu screens' Robolectric tests each repeat the same setup: pick a stub city, build the activity from an explicit intent, and sometimes block the arrival service from binding. Each test carries its own copy of this boilerplate. Put the setup in one shared place so every menu test prepares its screen the same way and future tests reuse it.

Today SettingsCityActivityTest calls StubCity.use("ryazan") and then builds SettingsCityActivity through Robolectric.buildActivity with an intent. The other menu tests do the same. FavouriteStationsTest even keeps its own static open and noArrivalServiceRunning helpers, and MenuActivityTest has a private open(). Rather than have every test borrow FavouriteStationsTest's statics or copy them again, I'm gathering the city choice, opening a screen and the unbindable-service setup into one MenuHost helper in the menu package. StubCity's role moves into MenuHost.useCity. I'll probably retire StubCity once no test uses it, but I need to check for any remaining callers first.

In this file only the import and the city call change. I keep its explicit buildActivity call, because the rest of the test uses the activity right after setup and idles the main looper. What matters is behaviour parity: SettingsCityActivityTest still has to load Ryazan's routes and stations exactly as it does now. The existing assertions pin that down.